The contact model used across the chat screens has field and accessor names that hide what they hold. A contact's first name lives in a "label" field and the last name in a "code" field. Status, department and profile image sit under "summary", "note" and "tag". Every place that shows a person's name, including the group event messages ("X has added …", "X has created the chat group …"), reads label plus code. That reads like a bug even though it isn't one. The model's accessors should say what they return, so that name formatting is obvious and harder to get wrong.

Today the view holder that builds group event text gets people's display names from ItemDetails entries in senderMap. It joins getLabel(), a space and getCode(). It does this in several places: the actor in the "has added" message, each listed member in that message, the creator in the "created the group" message, the updater's name, the creator lookup inside a try/catch, and the member list further down. Most of those paths already treat the current user apart and write "You", and that stays. The output is correct. Label holds the first name and code holds the last name because the contact list screen fills them that way when it builds each item. But nobody reading this class could tell that from the names.

The cause is the model itself. It describes itself as a generic item with title, summary, note, tag and count. In practice it is always a contact: the five-argument constructor gets user id, user name, online status, department and profile picture. So I am renaming the fields and accessors. Label becomes firstName, code becomes lastName, summary becomes status, note becomes department and tag becomes profileImage. The class comment and the constructor comment change to match.

I could instead add getFirstName/getLastName helpers that forward to the old fields, or a single getFullName(). A forwarding pair would leave two names for the same data and keep the misleading setters in place. A getFullName() would change behaviour, because the callers differ. Some build "first last" by plain concatenation and one uses a format string, and I don't want to fold those together in this step. A straight rename keeps every call doing exactly what it did.

Edge cases stay as they are, and I need to keep them that way. A member with no map entry still takes the existing else path. The try/catch around the creator lookup still returns null when the sender is missing. A contact whose first or last name was never set still shows the literal "null" through string concatenation, just as before. I am not fixing that here.

The rename reaches every caller. That includes ListAllButlers, where items are built and the result intent's "fname"/"lname" extras are filled, and where I also rename the local userName/userCode variables. It also includes GuestRequestAdapter, ChatItemViewHolder and the MessageBoxStore contact loader. Any other user of getLabel, getCode, getSummary, getNote, getTag or their setters still needs a look. Java compilation will flag any I miss, so a clean build is the main check.

A test should pin down that the group event strings come out unchanged. Given a senderMap with first and last names set, the "has added", "has created the chat group" and update messages should read "First Last" in the same spots. Current-user handling should still produce "You". A missing sender should still yield null.